Log and error messages across the app are built through a family of StringFormat helper calls (format, concat, withNumber, withPrefix and others) that take the value first and the prefix second. Their argument order hides what the message says and invites mistakes. Messages should read directly as the text they produce, while the output stays the same.

In ChordChooser, the log calls in startChordChoose and the cancel branch of the result handler go through StringFormat.format(value, prefix): the number comes first and the label second. To know what lands in the log, I have to remember the order this helper uses and check that it really appends the value after the prefix. The same pattern shows up under different helper names across many files, and with several names doing apparently the same job, none of them tells the reader much. Plain concatenation, "startChordChoose for pos: " + pos, says exactly what the message is, in reading order.

I am assuming format puts the prefix before the value with nothing added in between, so the messages come out the same. I still need to check that against the StringFormat source, because format may behave differently from concat or withNumber. pos and requestCode are ints, so there is no null case. Once every caller is rewritten, the helpers may be unused. A test could assert the exact logged text for a cancelled request code.